Fetching the connection-change receiver a second time with a different handler does not redirect notifications: network changes still go only to the handler given on the first fetch. The handler passed on the latest fetch should be the one notified, so later callers actually hear about connectivity changes.

ConnectionChangeUtils.getConnectionChangeReceiver probably hands back one cached receiver that keeps the handler from the call that first created it and ignores the handler on later calls. The existing test only ever uses one handler. In it, a wifi-disconnected broadcast sends message what 1, and afterwards isNetIsCan is false. A second caller passing its own Handler therefore gets nothing. I want each fetch to repoint the existing receiver at the handler just supplied. I would rather do that than build a fresh receiver per call, because that would lose the single instance and its tracked network state, and it would probably also need extra registration work elsewhere.

The test should extend the existing scenario, not start a new one. After the earlier broadcasts, it fetches the receiver again with a new main-looper Handler that records into a separate list. It then sends one more wifi-disconnected broadcast and asserts that the new list holds exactly one message with what 1. I also need to check how the handler field is stored and read, so that the swap takes effect before the next broadcast arrives.